Across the band, poll, calendar, organization and board screens, the message handlers decide whether a network reply arrived by comparing msg.arg1 against a bare literal 100. The value's meaning is invisible and it is repeated everywhere. Each handler should refer to one shared, named success status, so the convention is readable and kept in one place.

In BandSettingModifyActivity, onHandlerMessage returns early unless msg.what is REQ_BAND_UPDATE. It then treats msg.arg1 == 100 as a received reply, unescapes the string with StringUtil.arrowStringReplace and checks it with CommonUtils.isMsgSuccessOrFail. The 100 is a magic number. It probably mirrors a status code that the request or Retrofit client layer sets in arg1, and only a comment in BandBoardList explains it. I'll point the comparison at the project's config class, CDefine, using a named receive-success constant. I need to confirm that constant exists there, keeping its existing spelling (SUSSESS), and that it equals 100, so behaviour stays identical.

The same substitution goes into every handler that compares arg1 to 100. The equality checks stay equality checks, and the inequality checks in the detail activities and OrganizationList stay inequality checks. Each of those files needs the CDefine import. There's no behaviour change to test beyond confirming the constant's value, and an existing handler path should still treat an arg1 of 100 as success.